The saved searches list does not compile, so the screen cannot be built or shipped. Its row adapter formats area, price and room ranges and prefixes them with labels. It calls those formatting helpers as if they were available directly on the string resource loader, but today they are not. It also uses view helpers and extensions that it never imports, and it gets a layout inflater from the parent in a way that does not resolve. The list should build again and show the same range chips as before. Empty or unbounded ranges should still be left out.

In `SavedSearchesAdapter`, the range cases call `stringResourceLoader.concatWithLabel(...)` and `stringResourceLoader.getRangeValue(...)`. These calls read as if the helpers were extensions on the loader. They are actually member functions of `SearchQueryHelper`, and each takes the loader as an explicit `resources` argument, so the calls do not resolve. The file also uses `gone`, `visible`, `onDebouncedClick`, `setVisibleOrGone` and `containsOnly` without importing them. `parent.getLayoutInflater()` does not resolve on a `ViewGroup` either. The inflater should come from the `layoutInflater` extension in the nav package.

One fix is to rewrite every call site as `SearchQueryHelper.getRangeValue(stringResourceLoader, …)`. I would rather turn the two helpers into `StringResourceLoader` extensions in a small util file in the search domain, and delete them from `SearchQueryHelper`. The adapter already calls them that way, in three range cases plus the label wrapping. The extension form also drops the redundant `resources.` prefixes inside the bodies. The logic moves over unchanged. A null range, or one with both bounds null, returns null. A missing bound becomes 0.0, which means unbounded. Both bounds at zero returns null. A single bound is wrapped in `range_to` or `range_from` around the `resId` text. With two bounds, `resId` wraps the `range_from_to` text. `concatWithLabel` still returns null for a null value, so no chip reads "Label: null". Any other callers of the old `SearchQueryHelper` functions need a look, because they will have to switch to the new form.

The `searchQuery[attr.criteria] as Range` reads probably fail because the query's `get` is generic and the cast alone does not let the compiler infer the type parameter. Writing `get<Any>(attr.criteria) as Range` makes the type explicit and keeps the cast. The view model next to this needs similar compile fixes. These include calling `isUserLoggedIn()` as a function, using the state's current field names, and importing `debounceConsecutive` from the common extensions. It also gets an `onSavedSearchClicked` that opens results sorted newest first on a copy of the query.

Unit tests should pin down `getRangeValue` for each case. That means a null range, both bounds null, both bounds zero, from-only, to-only and both bounds set, checking which wrapper string is used in each. Another test should confirm that `concatWithLabel` returns null for a null value and "Label: value" otherwise.